Every card form that takes a photo keeps its own crop-result field and repeats the same pair of getter and setter overrides just to let the shared base activity store and read the cropped photo. The forms should hold the cropped photo in one shared place, so the boilerplate goes away and new photo forms need nothing extra.

Today CardForm declares getCropResult and setCropResult with do-nothing defaults. Each photo form, collagedata among them with result9, adds a public numbered field and overrides both methods to read and write it. The base class's onActivityResult stores a successful crop through setCropResult and shows it through getCropResult. Its done handler also reads getCropResult to refill the photo box. cardIntent in each photo form except personal_data reads its own numbered field for the image extra. The per-form field adds nothing: each activity instance already has just one crop, so the base class can hold it directly.

I'll give CardForm a single package-private cropResult field and assign it straight from onActivityResult. I'll drop the virtual pair and every numbered field, with the CropImage import each form no longer needs. Each cardIntent that read a numbered field then reads cropResult.getUri(). A screen opened anew has no crop yet, so cropResult starts null. The done handler's dereference sits inside its try, as before. Forms without a photo have a null cardImage and never touch it. A test should check that a crop's URI reaches the right extra, such as clgimage, in Final_card's intent.